On the stock chart screen, the five-level order book stops following live quote pushes after the activity is paused and resumed, for example when another screen comes on top and the user presses back. The prices freeze at old values even though new quotes keep arriving. The order book should keep updating after a pause and resume, just as it does on first open, so users never see stale bid and ask prices.

TrendF10Fragment currently calls controller.clearCodeInfo() in onPause, wrapped in a try/catch so that super.onPause always runs. onResume re-requests F10 only when f10Request is null, and the trend data is fetched again on every resume. Nothing I can see restores the controller's code info after a resume, so probably once the code info is cleared the controller stops routing pushed quotes to the order book, and the table stays frozen. Clearing belongs to the view's teardown, not to a temporary pause. So I move the same guarded clearCodeInfo call into onDestroyView, ahead of super.onDestroyView and the existing reset of trendView to an empty TrendModel, and I keep the try/catch so super.onDestroyView still runs if clearing throws. I drop the onPause override entirely instead of re-registering the code info in onResume, since re-registering would duplicate setup that probably happens when the view is created, and I haven't checked that path.

The test extends QuoteChartsTest. After the existing order book checks, it pauses and resumes the home activity by calling performPause and performResume(false, "back") through ReflectionHelpers. It then pushes quotes, up to 20 times, until it.last() changes, and asserts that the price changed. Finally it waits up to 5000 ms for quote_ask_price_1 in the wd table to show yuan(it.last() + 10). This pins down that pushes still reach the order book after a resume.